The pet vision "generation completed" screen no longer builds. Its lookups of the generation style and the outfit style refer to lists it cannot resolve, and its network-failure popup passes button texts and click handlers under argument names the popup does not accept. It should compile again and behave as before: show the matching style badge, offer "to home" and "upload again", and regenerate on retry.

Two spots in this activity fail to resolve. For a non-empty style, the generation branch searches `styleList` and the outfit branch searches `outfitsStyleList` for an entry whose `style` matches. It then sets `ivStyle` and `tvStyleName` from that entry, and the layout stays hidden when nothing matches. Those bare property names no longer resolve here. The lists probably come through accessor functions now, since the base activity imports `StyleBean`. So I'll call `getStyleList()` and `getOutfitsStyleList()` and keep the same `find` on `style`, leaving the null/no-match handling untouched. It is still worth checking what each accessor returns. The outfit branch must get the outfit entries, not the generation ones.

The failure popup is called with `leftBtText`, `rightBtText`, `OnLeftClick` and `OnRightClick`. Another screen calls what looks like the same kind of popup with `leftBtnText` and `leftBtnClick`, and is being converted the same way. So the parameter names clearly aren't stable across call sites. Rather than guess the right names, I'll keep `context`, `title` and `content` named and pass the two texts and two lambdas by position. This assumes they follow `content` in that order; the popup's signature needs a look to confirm. Kotlin allows this only when the named arguments sit in their own positions. A test should pin down a few things. The left button navigates to `/home/main/activity`, finishes `EmoticonUploadActivity` and then this screen. The right button calls `handleRegenerate()`. A known style fills the badge in both branches.